Alarm and data parsing goes wrong for several real device payloads. Unsigned 32-bit readings with the top bit set are not decoded; they end up in the error path. Status alarms (alarm type 5) never show their text such as "开" or "关", because the decoded value does not match the expected status keys. For the "双点无符号CDAB" type, the alarm threshold comes out as a huge wrong number, while the alarm value is word-swapped correctly. Thresholds, values and statuses must decode correctly so that monitoring shows real readings and alarm states.

Today the single-point unsigned branch, the CDAB branch and the generic item branch all parse the hex string with Integer.valueOf(hex, 16). For a four-byte field, anything from 80000000 upward is above Integer.MAX_VALUE and throws NumberFormatException. It is not read as a large unsigned number. The method's own catch block catches the exception, so the reading is silently lost instead of being reported. Parsing with Long.valueOf covers the full unsigned 32-bit range, and the later (double) value / ratio arithmetic works the same with a long. I am not masking an int with a signed parse, because that would mean touching every call site. Switching the local type to long is the smallest correct step.

The threshold decoding for type "10" is a separate bug. The alarm value hex is rotated, with substring(4, 8) placed before substring(0, 4), but tsdordeva is parsed straight. So a threshold of 012C0000 is read as-is, not as 0000012C. Both fields come from the same register layout, so the threshold needs the same word swap. It also needs a long, for the same overflow reason.

For status alarms, the alarmType "5" branch compares sValoratype against "0", "1" and "2". It also uses that string as the key into getAlarmStatusByItemCode. The value-decoding path probably builds sValoratype with String.valueOf((double) value / ratio), which gives "2.0" and not "2". In that case the match never hits and the status text is never filled in. I can normalise only for the comparison and the lookup: strip one trailing ".0" into a local status. The fallback still writes the original sValoratype as alarmValue, so what users see elsewhere does not change. I could instead change how the value is decoded for status items, but that path is shared with numeric alarms, so I would rather keep the fix local to the type-5 branch. The strip only removes an exact ".0" at the end, so a real fractional value still falls through to alarmValue.

Alongside this, the command builder has a related emptiness check. It tests the whole payload, which always starts with a fixed prefix. The check needs to test only the per-item command string, so that an empty item list really returns an empty byte array.

The test should extend the existing alarm case with two more records. The first is a status alarm whose raw value is 2, and it should come out as alarmTypeCode "5" with alarmStatus "关". The second is a CDAB type-10 alarm with threshold 012C0000 and value 00FD0000, and it should give alarmThreshold "30.0" and alarmValue "25.3". That pins down both the swap and the scaling. A four-byte value with the top bit set would also be worth asserting, to cover the overflow.